In the regex extractor's COLUMNS output mode, the array holding the appended cells is named `cells3`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the code says what the array is, and keep behaviour exactly as it is.

In the COLUMNS case, the model allocates an array of size maxMatchCount times (extractor.getGroupCount() minus startIdx) and fills it with missing cells. If result is non-null, it writes each match's groups from startIdx up to match.groupCount() in sequence. It then wraps the array in an AppendedColumnRow. The only problem is the name `cells3`, which probably came from numbering the arrays across the switch cases and does not explain the array's role. I am renaming it to `columnCells` to match the mode it serves. The same kind of cleanup is happening in the date extractor dialog, where `locationColumn` becomes `inputColumn`.

This is a pure local rename. The allocation size, the missing-cell padding, the null check on result, the loop bounds and the appended row all stay the same. Nothing outside this case refers to the variable. Existing tests for the COLUMNS mode, including padding when there are fewer matches than maxMatchCount, should pass without any change.